A class's stream screen today shows nothing useful when the class has no posts. The empty-state text never appears, and the list area stays on screen even when it is empty. The stream should show its list only when there are posts. When the stream is empty it should say it has none, using the stream's no-posts string. While loading it should show the list's progress. Without this, users can't tell an empty class from one that failed to load or is still loading.

StreamFragment sets the activity title, builds the AnnouncementAdapter and launches several collectors on the view lifecycle scope, among them banners and the lifecycle collector for post translation. None of them reads the adapter's load states. Nothing ties the paging state to the visibility of rvStream or tvStreamNoPosts. The binding's empty text also comes from streamViewModel.emptyMessage, and the fragment never sets it, so even a visible empty view would probably be blank.

My plan is to fill emptyMessage with getString(R.string.stream_no_posts) early in setup, before the binding needs it. Then I add one more launch beside the existing collectors. It collects adapter.loadStateFlow with collectLatest and hands each CombinedLoadStates to the existing StreamVisibilityCollector. That helper already decides list versus empty text versus progress, so I reuse it rather than toggling views in the fragment. collectLatest drops stale states if a refresh follows quickly. The item_added result listener sets refreshLiveData, and the collector should pick up the states of that reload too.

I need tests for both directions. One test opens a stream that has posts and waits until the no-posts text is hidden, then asserts the list is shown. The other stubs the class's streams endpoint with an empty stream_objects array and opens the section. It waits for the text to be shown and non-empty, then asserts it equals stream_no_posts and the list is hidden. Checking the exact text catches the unset-emptyMessage case, where the view might show but stay blank.